The schedule adapter's code is hard to read and maintain because it relies on unclear names. The image loads go through a helper called E and a cache constant called a_4. Click handlers read a position through holder.e(), and a list reload calls b.b(). The ad helper sits in a generic helper package and its method name is unclear. The sibling adapters and score callbacks have the same problem. I want this adapter to use clear, standard names so the next person can follow it. Its behaviour must stay the same: images, clicks, ads and reloads.

Today the adapter binds three kinds of rows. Schedule rows and recent-match rows each load two team logos through GeneratedOutlineSupport.E(activity, Glide.with(activity).load(...)). The disk cache is set with DiskCacheStrategy.a_4, and both loads are skipped when the activity is finishing. Both row types attach a click listener that passes items.get(holder.e()) to listener.onSchedueItemClick. Ad placeholder rows create a new AdDialogHelper from app.cricket.helper on every bind and call loadNativeAd with the ad container, the native frame, the "ad space" text and Constant.adsIplKey. At the end of the list update, if reloadList is set, the adapter calls b.b().

None of this is broken. The problem is readability. E, a_4, e() and b.b() say nothing about their purpose. From their use, holder.e() is probably the holder's adapter position and b.b() is probably the adapter's data-changed notification. a_4 is probably the cache-everything strategy. I want each call to use the name that says what it does. For Glide that means DiskCacheStrategy.ALL. For RecyclerView it means getAdapterPosition() and notifyDataSetChanged(). The request-preparation step becomes a named helper, prepareRequest on an Outline class in app.support.outline, that takes the activity and the request builder as E did. The ad helper moves to an ads package, app.cricket.ads, and its entry point becomes showAd with the same four arguments and key.

I could inline whatever E does at each call site instead of keeping a helper. But E is used from several adapters and from the scorecard and live-on callbacks. One named helper keeps those call sites short and identical, and leaves any later change in one place. For the same reason, I am renaming the ad helper's package and method rather than wrapping the old class. A wrapper would leave the unclear names in the code base.

This cannot be done in one file. SeriesGamesAdapter has the same imports and Glide calls and needs the same edits. ScoreCardCallback and LiveOnCallback are also written in unclear names. The live-on callback's callback and response types need to become retrofit2 Callback, Call and Response, with onResponse, isSuccessful() and body(). The scorecard callback's request types need to become RequestManager and RequestBuilder. The scorecard callback refers to binding fields that are being renamed, such as progressOverlay, scrollView, teamIcon and extraIcon, so the layouts and bindings have to match. Every other caller of AdDialogHelper.loadNativeAd and GeneratedOutlineSupport still needs a look so nothing points at the old package.

As for edge cases, the isFinishing() guard must stay exactly where it is. The comments say Glide.with rejects a destroyed activity, and the guard is what keeps binds safe late in the activity's life. The click handlers index items with the adapter position read at click time. If that position is ever NO_POSITION, the get would throw, and that still needs a look. Since I am keeping the call semantics and only renaming, I must make sure getAdapterPosition returns the same value holder.e() did, and that notifyDataSetChanged is the same call b.b() made.

A test should show that behaviour did not change. Clicking a schedule row or a recent-match row should pass the item at that row's position to onSchedueItemClick. A list update with reloadList true should trigger a full data-changed notification, and with it false should not. Binding an ad row should call showAd with the container, the frame, the text view and Constant.adsIplKey. Image requests should use the cache-all strategy and should not be issued when the activity is finishing.